Scrolling the customer loyalty history to its end, back a little, and to the end again before the next page arrives makes the history request the same next page more than once. It also moves the page counter ahead. Each time the list is scrolled to its end, the next page should be fetched only once, so entries keep their order and pages are not skipped.

Today the scroll handling in CustomerLoyaltyHistoryFragment checks only that currentPage differs from the pageCount in the last response's _meta. When that holds, it increments currentPage, refills the shared CustomerData map and fires the request. Nothing records that a request is already pending. A second scroll-to-end before the response arrives passes the same check, bumps currentPage again and sends another request. That skips a page or repeats one, and the adapter can end up showing the wrong entries.

I'll add an isLoading field. It is set when a page request goes out and cleared first thing in the success callback, and the page check requires it to be false. I prefer this to reworking the page arithmetic because the race is about overlapping requests, not the count itself. The test should build three pages of history, scroll to the end, back slightly and to the end twice, then wait. It should assert that the endpoint is called exactly twice (first page plus one more) and that invoices 100 through 139 appear in order.